The validators are moving off the in-house request tree and onto Jackson's JsonNode, but ChainResolver still takes and walks the old tree type. It no longer fits the shared base class or its sibling resolvers. It needs to accept a JsonNode config and validate JsonNode instances while behaving as before. It should read its list of names from the config array, look up each name and its dotted or indexed path in the input, and report the same messages. Until it does, the package cannot drop the old tree type or build against the updated base class.

Today ChainResolver is written against Request3. The constructor checks `hasChildren()`, loops up to `childCount()`, and adds `getChild(j).getName()` to `names`. It then calls `collectParams(getSession().getConfig())`. The overridden `collect` looks each name up with `child(str1)`, builds a path string and resolves it through `findNode`. `findNode` splits the path and walks it segment by segment. Plain segments use `child(...)`. Bracketed segments parse an integer index and call `getChild(i5)` on the named child. The walk stops as soon as a lookup yields null. Messages come from `createMessage(paramString)`.

The need comes from the surrounding migration. The base class and its siblings are being converted together. MissingResolver, PatternRequest and MessageCollector now take JsonNode in their constructors and override `validate(JsonNode, JsonNode, String)`. They also finish their constructors with `applyLocation(getSession().getCode())`. ChainResolver has to match that signature, or its override no longer compiles against the base. MissingResolver builds its messages with `buildParam`, so I'll switch `createMessage(paramString)` to `buildParam(paramString)`. I still need to check that the one-argument form exists, since MissingResolver calls it with two arguments.

I'll map each call straight onto its JsonNode counterpart rather than add an adapter around JsonNode that keeps the old method names. The siblings already do the direct mapping: `hasChildren` becomes `isArray` and the names come from `asText()`. Keeping ChainResolver the same way means one vocabulary across the package. The mapping is `childCount()` to `size()`, `getChild(int)` to `get(int)`, and `child(String)` to `get(String)`. The local variables and `findNode`'s return and parameter types become JsonNode. The control flow, the counters and the decoded separator strings all stay as they are.

The edge cases depend on JsonNode returning null for misses. `get(String)` on a node without that field returns null, and so does `get(String)` on a node that is not an object. `get(int)` returns null when the index is out of range or the node is not an array. So the existing `== null` checks in `findNode` and in `validate` keep their meaning. An indexed segment that points at an object, or a named segment that points at an array, simply ends the walk as before. One semantic shift needs care. `asText()` on a config entry that is not textual gives an empty string for containers and the literal text for numbers, where the old code read a node name. The config is presumably an array of strings, so that should be fine. I'll also keep the `isArray()` guard, so a non-array config leaves `names` empty rather than failing.

Other parts must follow. Whoever constructs ChainResolver has to pass a JsonNode. Any caller of `collect` on this class probably goes through the base type's `validate` now. `logIfEnabled` has to accept JsonNode arguments, and `RuleContext` and `CallRouter` have to line up with the new base constructor. I'll check those when compiling the whole package rather than assume them.

A test should build a config array of names and feed JsonNode objects as input and reference. It should check that a present name, a dotted path, and an indexed path like `name[1]` all resolve. It should also check that a missing field or an index past the end of an array leads to the expected messages. The message set should be the same as the old implementation produced for equivalent input. A config that is not an array should yield no names.